Every time an audio comment starts playing, another error listener is attached to the player, and the old ones are never removed. After several plays, or after error-triggered restarts, one playback error fires many restarts at once. Each play should leave exactly one active error handler.

Right now the play path sets the media source, prepares, turns on playWhenReady, and then calls addListener with a new anonymous Player.Listener whose onPlayerError calls restartPlayer(context, audioCommentUrl). Nothing keeps a reference to that listener, so it can never be removed. If exoPlayer is the same instance across calls, listeners pile up. Restarting on error probably goes back through this same path, so each failure adds one more listener, and the next error triggers a cascade of restarts. Stale listeners also hold on to old URLs.

I'll store the listener in a field, errorListener. Before adding the new one, I remove whatever was registered before. Because this is done with let on a nullable, the first call is fine when no listener exists yet. I chose this over registering a single listener once because the callback captures the current context and audioCommentUrl, so it has to be rebuilt on every call. It still needs a look whether the release or teardown path should also remove errorListener and clear it. A test should call play twice on the same player, trigger one playback error, and check that restartPlayer runs once, with the latest URL.